When an image upload fails on the complaint/feedback screen, the completion callback can still get a result object whose message list is empty of data (null). The screen then tries to read the first upload result and fails. A failed upload should quietly submit nothing, as the other upload screens should.

Right now `onCompleted` in `MyCenterComplainActivity` only checks that `entity` is non-null. It then calls `entity.getMessage().get(0)` and passes the URL to `presenter.submitFeedback`. The upload completion path probably now reports failure as a non-null `BaseListEntityV2` with a null message, not as a null entity. I still need to confirm that in the uploader. If so, the null check never catches a failure, and dereferencing `getMessage()` throws. The fix is to guard on `entity.getMessage() != null`, so a failed upload sends no feedback. I also update the comment to say "failed upload" and not "null entity". The same guard goes into `MyFaceDetectExpActivity` and `AddHealthDiaryActivityMvp`, so all callers read failure the same way.

This guard assumes the listener never receives a null entity. I need to check that against the uploader before I drop the old check. A test should pin down two things. A failed upload must not call `submitFeedback`. A successful one must send the first result's URL, or "" when that URL is null or empty.